When the quick tour's interstitial closes, the app always opens the first step page, whatever the remote config says. Other interstitial screens open the verification screen when the config's active app is 2, so the quick tour breaks that flow. This happens with both ad networks the tour can use. The close should open verification when the active app is 2 and the first step otherwise. Separately, on the quick tour, a tap on a loaded native ad's title should count as an ad click, as users expect.

Right now `TourInterstitialListener.onInterstitialAdClose` always starts `Activity_1` and then finishes the tour. Its own comment says it skips the `getActiveApp()` check that the other interstitial listeners make. `TourMaxAdListener.onAdHidden` also goes straight to `Activity_1`. So with an active app of 2, the tour skips verification whichever network served the ad. The cause is the missing branch. I'll add the same rule to both listeners: if `Root.getAppConfig().getActiveApp() == 2`, start `VerificationActivity`, otherwise start `Activity_1`, then `tour.finish()` in both cases. Fixing only the listener the existing test uses would leave the AppLovin path wrong, so both change together.

In `QuickTourTest`, the existing test uses config(2, …) with a "mynetwork" interstitial. That is probably the Anythink listener. It currently expects `Activity_1`, which matches the bug, so it must now expect `VerificationActivity` and still check that the tour is finishing. I'll rename it so the name says the target depends on the active app. I'll also loop over active apps 1 and 2 with an "applovin" interstitial. The expected target is `VerificationActivity` for 2 and `Activity_1` for 1, found with a 1000 ms wait in `nextStarted`. Covering both values pins down both sides of the branch, not just the fixed case.

The native side is separate. A native ad loaded on "quick_tour_screen" should have a click listener on `R.id.native_ad_title`, so a tap on the title counts as an ad click. The binding code that registers clickable views probably lives in shared code, and the step and article screens get the same checks. The new quick tour test only asserts `hasOnClickListeners()` on the title after loading a "mynetwork" native ad with active app 1. That needs the `R` import.